The Android activity class carries a lot of small redundant code. Doubles go through throwaway temporaries before reaching the static GPS strings. The storage path is built into a copy and then reassigned. ShowDLG copies its already-final parameters into new final locals before posting to the UI handler. The recording loop boxes the current time with Long.valueOf before comparing it. This noise makes the code harder to read and draws lint warnings. It should be tidied with no change in behaviour.

Each spot does the same job twice. onSendGpsInfo turns longitude and latitude into strLong and strLati and then copies those into strLongitude and strLatitude. I can assign Double.toString straight to the statics, and the "longitude&latitude" string built from them stays the same. The storage path branch builds strPath2 only to copy it into strPath. ShowDLG declares title and msg final already, so the anonymous Runnable can read them directly, and curTitle and curMsg add nothing. In the record loop, Long.valueOf(System.currentTimeMillis()) boxes a long that is unboxed again for the >= against mRecordEndTime. Comparing the primitive gives the same result without the allocation.

I'm keeping this a pure cleanup and not restructuring anything. The loop still checks after each read, so it can still overshoot the deadline by about one buffer, and the comments that say so stay correct. The same sweep is probably worth doing in the other SDK manager classes. There I'd look for String.valueOf inside concatenation, unused locals and stray semicolons. Each of those needs its own check that no removed call had a side effect. Since nothing observable should change, a test only needs to pin down that a fix of 116.4 and 39.9 still yields "116.4&39.9". It should also confirm that the returned path still ends in "/" and that ShowDLG still shows the given title and message.